When two pagers are linked and the user drags one across a page boundary, the linked pager jumps or drifts out of step. Both pagers should stay in lockstep through the whole drag, including when it passes from one page into the next.

Right now, mirroring works by tracking mOffset and calling fakeDragBy with the difference between the old value and the new positionOffsetPixels. When a drag starts, mOffset is reset to zero. The trouble is that positionOffsetPixels is measured relative to the current page position. When the drag crosses into the next page, it jumps back from roughly a full page width to near zero, or the reverse. The computed delta then becomes almost a whole page in the wrong direction, and the associated pager leaps. Dragging from a page other than the first would probably misbehave too.

I will base everything on getScrollX() instead, which grows steadily across page boundaries. At the start of a drag I seed mOffset with the current scroll, then feed fakeDragBy the difference in scroll and store the new scroll value. A test should drag slowly across a boundary in both directions and check that the linked pager moves smoothly with no jump.